In the ensemble grouping widget, when traces are grouped by a header value, picking a different header column in the header selector does not regroup the traces. The groups stay as they were built from the first column. Picking a column should regroup the traces by that column's values right away, so users can switch the grouping key without reloading the ensemble.

When the ensemble is set, EnsembleGroupingWidget builds its groups from the header column that is selected at that point. After that, nothing probably ties a later selection in headerSelector back to the group manager. The combo box inside the selector changes its value, but getGroupManager().groups keeps the old grouping. The fix I want is to have the selector's change notification trigger regrouping with the newly chosen column. I would rather do that than make callers regroup by hand, because the widget owns both the selector and the group manager. I still need to check how the selector reports changes and whether setEnsemble itself fires a selection event. If it does, the first grouping may run twice, and a null or empty ensemble must not break that path.

The test should drive the real UI path, not an internal method. I build an ensemble of four traces with two Int header entries. Shot takes the values 1, 1, 2, 2 and Channel takes 0 to 3. Right after setEnsemble, the widget should have four groups, one per distinct value of the initial column. I then find the JComboBox among headerSelector's child components and select "Shot". That should leave exactly two groups, which shows that the regrouping really used the new column's values.